When the mall page asks to show its pictures, no image viewer opens. Data-url pictures, web pictures and local files should each open in a swipeable full-screen viewer. The data-url downloader cannot serve that viewer, because its subscriber parameter has an unclear type.

Today `DataUrlImageDownloader.download` takes a `k<? super Integer>` imported from `h.k`, which is an unclear name. It looks for the `;base64,` marker in the data url. When the marker is missing, it ends with onError and never calls onCompleted. The `ImageDownloader` interface in this package declares `download` with an rx `Subscriber<? super Integer>`. The Kotlin task that builds the viewer's progress Observable hands the create-subscriber straight to whichever downloader it picks. With the current parameter type, this class would not properly override the interface method.

I am changing only the import and the parameter to `rx.Subscriber`. I am not wrapping or adapting the old type, because then the class matches the interface and the HTTP and local-file downloaders directly. The body probably calls only onNext, onError and onCompleted, but I still need to check that it compiles against `Subscriber`. A test should open the viewer on base64 PNG data urls and confirm the decoded picture is shown. It should also pin down that a data url with no base64 marker reports an error rather than completing.